The async task classes in the circle and registration screens extend an unclear base type, android.a.a.b or android.a.a.a, and override callbacks named h(), b() and f(). Nobody can tell what runs in the background and what runs on the UI thread. Move them onto a readable task base with descriptive callback names so the code can be maintained.

CircleReloadTask extends android.a.a.b and overrides h(). That method reloads the circle list from LocalDataHelper once CircleRefreshReceiver has set activity.refreshing and started the task with f(). Going by the sibling tasks, b() is where background work happens and h() is the follow-up that touches the activity. I am not renaming these classes one at a time. I am moving every task onto android.toolkit.task: UiTask for the ones with only a completion callback, BackgroundTask for the ones that also do work off the main thread. In each, h() becomes onPostExecute(), b() becomes doInBackground() and f() becomes execute(). A shim that keeps the old names would leave the confusion in place.

For CircleReloadTask, the base class becomes UiTask and h() becomes onPostExecute(). The method body stays as it is. CircleRefreshReceiver must call execute() in place of f(). CircleTabRefreshTask and the BackgroundTask subclasses get the same renames. Any other caller of f(), or any leftover override of h() or b(), probably stops compiling or silently never runs, so I still need a project-wide search. One stale comment in RegisterCheckTask still refers to "h" and should be fixed. A test should pin down that receiving the "mycircleRefresh" action still reloads the circles when LocalDataHelper.getCircleCount is non-zero.